If two booking-form screens are open and the older one closes, it clears the shared static handler. That handler belongs to the newer screen, so address selections from the address list stop reaching the screen that is still open. Closing one instance should not break another.

Today onCreate assigns a fresh Handler to the static handler_, so the field always points at the newest instance's handler. That is deliberate: outside code such as AddrListAdapter posts message 1061 with an AddressBean through it. onDestroy, though, clears handler_ whenever it is non-null, without checking whose it is. If an older instance is destroyed after a newer one has been created, the older one removes the newer handler's pending messages and nulls the field. The live form then never receives address replies.

I want each instance to remember the handler it created in a private, non-static field. In onDestroy it should only clear and null the static field when that field still holds its own handler. Otherwise it leaves the field alone. I prefer this to dropping the static field, because the adapter still probably depends on reaching the newest form through it. A test should open two instances and destroy the first. It should then check that handler_ still delivers 1061 to the second, and that destroying the second clears the field.